In the audio chat room, after a user adds someone from their seat card and becomes friends with them, reopening that person's card should offer a private chat ("私聊"). Today nothing confirms the card switches, so the friend flow can regress unnoticed. The existing test should cover reopening the card once friendship is established.

The test class opens a WoWoActChatRoomAudio room in its setup and looks up a BaseSeatView inside the R.id.d8 container with await. That seat is held only in a local variable, so test methods cannot click the seat again. The add-friend test waits for the gift view to stop showing and asserts that the local user's friends list contains the other account, then stops. It never checks what the card shows after that. Other parts of the project may need to change for the card to render "私聊" once the users are friends, and that still needs a look.

I move the seat into a field of the test class so the test body can click its avatar again after the friend assertion. This is simpler than searching the seat container a second time. The new check performs a click on the avatar. It then waits until the latest ShadowDialog is a UserCardDialog that is showing and that contains a TextView with the text "私聊". The test must wait for the dialog to be showing, because the old card dialog could still be the latest one for a moment.